When a rotated tile is re-placed and that makes the board taller, rolling the skyline back does not fully restore it. The gaps that were raised to make room for the tile stay raised. The rollback should return the skyline to how it was just after the tile was removed, so later placements see the true heights.

Today `rollBack` pops changes and undoes each one. It stops at the first ADD or REMOVE it meets, after undoing it. When a rectangle is placed, the RAISE changes that levelled the gap for it sit just below its ADD on the stack. So stopping at the ADD leaves those raises in place, and the skyline ends up higher than it was before the placement. The optimize loop in `BestFit` calls `rollBack` expecting the state right after `removeRectangle`, which it does not get.

I'll keep REMOVE as a hard stop. Once an ADD has been undone, the loop will keep undoing changes while the next entry is a RAISE. It stops when the stack is empty or the next entry is something else, such as the REMOVE that came before. That way one call takes back the whole placement without reaching into earlier operations.

`BestFit` also needs changes. It should compare against the height taken before the removal rather than a copied list, whose tiles may have moved by then. It should also track tried rotations per combination instead of calling `dontAllowRotate`.

Tests should pin down three things:
- An add that needed raises, when rolled back, restores the exact heights.
- Rollback stops at a preceding REMOVE.
- A plain add with no raises before it still rolls back only itself.